In FeaturedShopViewModel, the setters for recommended schemes, reward options and wallet take parameters with meaningless names (m0, b01, c0). This makes call sites and IDE hints hard to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today setRecommendedSchemes, setRewardOptions and setWallet each assign their argument straight to a property. The argument names m0, b01 and c0 say nothing about what is passed in. Nearby, setLearnMoreCallback already names its parameter after the thing it stores, so I'll follow that style. Each parameter gets the name of the property it sets, and the assignment goes through this. so the property is written, not the parameter shadowing it. The other choice is a distinct name such as newWallet, which avoids shadowing, but matching the property name reads better and fits the existing setter.

The one trap is the shadowing: if I leave out this., the assignment would target the parameter, which Kotlin rejects because parameters are val. The compiler will catch that, so the risk is small. Kotlin callers that pass arguments by name would break, so I still need to search for named-argument uses. A simple test should check that each setter stores the value it receives, including passing null to setWallet.